The AOClosure alert-blink thread no longer fits the reworked trading frame and table base class. It refers to members that were renamed in the shared UI code. It should keep blinking the fColor cell of alerted rows every second. It should stop when the parent frame starts connecting.

AOClosure runs in a loop until a flag on owner.parentFrame is set. Each pass toggles alertedRowColor against alertColor. Then, with the table model locked, it walks every row and sets column 21 to the current colour when an fColor column exists and that cell holds a colour. If anything changed it repaints the table, then sleeps 1000 ms. The shared TradeTableFrame and TraderFrame code has moved to new names: the table is dataTable, the model reads cells through getValueAtView and writes through setDataValueAt, and the frame flag the thread should watch is connecting instead of dialog. As it stands the class references members that are being renamed elsewhere, so it will probably stop compiling.

I only repoint the references. The toggle logic, the synchronized block on tableModel, the column index 21, the null checks and the one-second sleep all stay as they are, so the blinking behaviour does not change. I still need to check that getValueAtView and setDataValueAt use the same row indexing. If one uses view rows and the other model rows, sorting would make the write land on the wrong row. A test should confirm that a row with a colour in column 21 alternates colours each second and that the loop ends once connecting becomes true.